The ad touch listeners each carry their own copy of the same tap-detection logic. It records where the finger went down, cancels the tap once movement passes the system touch slop, and fires only on lift. The URL ad and dialog ad listeners duplicate this code, so a fix to one can miss the other. The gesture handling should live in one place, and every ad type should keep the same tap-only behaviour.

Right now UrlAdTouchListener keeps downX, downY and isTap as fields. On ACTION_DOWN it stores the coordinates and arms isTap. On ACTION_MOVE it reads getScaledTouchSlop from ViewConfiguration and disarms isTap if either axis moves past the slop. On ACTION_UP with isTap still set, it clears the flag and handles the click: it reports it and opens the url. DialogAdTouchListener has the same block almost line for line. I'll pull it into a small per-listener TapTracker object with one method, endsTap(view, event). It returns true exactly when the event is the lift that ends a tap. The listener then needs just one condition, and the ViewConfiguration import can go.

Each listener owns its tracker, so the state stays per view, just as the fields were. The semantics have to carry over exactly. Moving past the slop on either axis cancels the tap, a move that stays within the slop does not, a fresh ACTION_DOWN re-arms, and the lift must clear the flag so a stray second UP does not fire again. ACTION_CANCEL wasn't handled before, and I'm keeping it that way. Tests should feed synthetic event sequences: down then up fires once, down then a move past the slop then up does not fire, and a repeated up fires nothing. Other listeners with the same pattern probably need the same switch.